Coming back from full screen, the test only checks that the screen orientation flips to landscape and back to portrait. It never checks what the user sees afterwards. The player's frame should shrink back to the height of its 16:9 video. The list under the player should be on screen again and respond to a finger. This applies in the course content screen and in a lesson's viewer. In a lesson, tapping the second video laid out below the player should start playing it. The test should fail if a leftover full-screen layout hides or blocks that content.

Today the full-screen check in the course content test clicks `buttonFullScreen`, waits, and asserts `SCREEN_ORIENTATION_LANDSCAPE`. It then calls `onBackPressed`, waits, and asserts `SCREEN_ORIENTATION_PORTRAIT`. That proves the orientation request round-trips and nothing more. If the player's container kept its full-screen height, or covered the list below, the test would still pass. The lesson viewer's player, `courseViewerPlayerView`, is not exercised at all.

I want to assert on layout after returning: the player's parent is as tall as the player's width times 9/16, and the view under it is shown with a non-empty global visible rect. One obstacle is Robolectric. It decodes no video, so the `AspectRatioFrameLayout` with id `exo_content_frame` never learns an aspect ratio, and the frame's height would mean nothing. On a device the decoder reports the size once the first frame is out. I set an aspect ratio of 16f/9f on that frame myself to stand in for it. I do this after `onBackPressed` but before idling, so the layout pass that follows back uses it. The comparison uses integer math, `player.width * 9 / 16`. I should confirm the frame's own rounding agrees and doesn't land one pixel off.

The same sequence is needed twice, for the course content player with `courseSessionRecyclerView` below and for the lesson player with `collectionLessons` below. So I pull it into one private helper that takes the activity, the player and the view expected below, plus a tiny helper that sets the video size. The existing inline block becomes a call to the first helper.

For the lesson part, I set the video size on the course player again, since its video plays again after the earlier failure-and-recovery steps. Then I tap row 0 of the session list and wait until the playing URL contains "50001". I run full screen and back on the lesson's player. Then I find the second item, at adapter position 1, in the `collectionVideos` list of the first lesson and touch its centre. I deliberately send a real down/up pair through the window's decor view rather than calling `performClick` on the item. `performClick` bypasses hit-testing, so an overlay left over from full screen would not stop it. A dispatched touch must reach the item through whatever is on top at that point. The test then waits for a URL containing "50002".

Edge cases to pin down: the video must sit below the player, so the touch point really depends on the layout shrinking back. The view holders must exist, which is why I take them after the layout has settled. The assertions should cover both height and visibility, because a correctly sized frame with something still covering the list would otherwise slip through. Whether production code already behaves this way still needs a look when the test runs. Only the test is changing here.